Long-pressing the map does nothing today, and the Saved places panel is only a title with no content. Users want to long-press a spot and get a small sheet that names the place. From that sheet they should be able to make the place the route's start or destination, hold the simulated GPS position there, or save it under a name. The saved places panel should list those places and let each one be used as From, Via or To, renamed or deleted. Without this, a point picked on the map cannot be routed to or kept.

At present NaviMapScreen creates NaviMapLibreView with only mapState and a modifier, so nothing reacts to a long-press. When showSavedPlaces is true, the screen calls SavedPlacesPanel() with no arguments, and that panel only shows its title. The screen already owns the route state the new UI has to change: searchTarget, fromPoint, fromFollowsGps, toPoint, viaPoints, status, mapState, hits and query. The cause is plain: there is no state for a pending mark and no list of saved places for the sheet or the panel to share.

I plan to hoist two states into the screen. mapMarkPending holds the place a long-press resolved, and it stays null when no sheet is open. savedPlaces holds a List<FfiSavedPlace>. The long-press handler starts lookupLongPressLabel on Dispatchers.IO and wraps it in runCatching, because resolving a label can hit the network when onlinePlaceSearchEnabled is on, and a failed lookup must not crash the screen. The sheet is drawn whenever mapMarkPending is non-null, aligned to BottomCenter over the map. Clearing the mark is what closes it. I considered owning this state inside the sheet or the panel. That fails because the sheet's Save has to update the list the panel shows, and probably open the panel, so the screen has to own both states and pass them down. Both composables get the full set of route states so that a saved place or a mark goes through the same applyHit path as a search hit. That shared path is applyMarkAsWaypoint.

Edge cases follow from this design. A second long-press while the sheet is open replaces the mark. The sheet keys its name state on the mark, so it goes back to showing the buttons. A marked start is a chosen point, so From stops following GPS. The camera is already on the mark, so the map view is not forced. The panel loads the list when it opens and again on Refresh. A failed listSavedPlaces call reports through status rather than throwing.

Other pieces must change with this. NaviMapLibreView needs an onMapLongPress parameter. lookupLongPressLabel and the MapMarkPending type still need a check, and so do the string resources for the new buttons. Tests should pin down the following. A long-press leads to map_long_press_sheet showing long_press_label. Setting the place as To fills toPoint and closes the sheet. Saving adds the place to the saved_places_panel list. The panel's From, Via and To buttons, Rename and delete all act on the stored places.